The dictionary program loads its word list and then exits, so nobody can use it to look anything up. It should read words or phrases typed on standard input and print their renderings, one answer line per input line. It should handle stray spaces and capitals, and Lithuanian and Latvian letters should survive on machines whose default encoding is not UTF-8.

Right now `Menu.main` only calls `load()`, which fills `records`, a map from a lower-case Lithuanian entry to a set of renderings. It produces no output, so the loaded data can only be reached from tests. I'll make `main` loop over standard input until it ends. Each line is trimmed, lower-cased with `Locale.ROOT` so no locale rule changes the result, and looked up whole, inner spaces included, so phrases like "alaviniai indai" work. A hit prints the set joined by ", ". The set probably keeps insertion order as a `LinkedHashSet`, so output order stays stable. A blank line or a miss prints "not found". Rather than relying on the platform charset through `System.out` and a default reader, I'll wrap both streams explicitly in UTF-8. Otherwise letters like š or ā break on a Latin-1 default.

The test should feed a multi-rendering word, a phrase, a capitalised word padded with spaces, a blank line and an unknown word. It should set `System.out` to ISO-8859-1 so the test only passes if `main` writes UTF-8 itself, and restore both streams afterwards.